The expense-type observer that delivers expense categories to the goods screen does not compile. Its constructor assigns a field before calling the superclass constructor, and it refers to a presenter view reference and a result key that no longer match what the expense presenter provides. Its sibling observers are being fixed the same way. This one needs to build again against the current presenter. Its behaviour must stay the same: which result codes, statuses and bundle contents reach the view.

ExpendTypeObserver sets this.presenter before calling super(context, message, showLoading, cancelable). Java requires the superclass constructor call to come first, so the class cannot compile. The body also reads this.presenter.viewRef and stores the payload under ExpendPresenter.RESULT_KEY. The other observers built on ExpendPresenter, such as BusinessOverviewObserver and GoodsResponseObserver, go through presenter.view and ExpendPresenter.TAG. So the presenter probably exposes those names now, and these references are stale. SalePresenter observers still use viewRef, so the rename only applies to the Expend side.

The fix is to put the super call first and then assign the field. Every viewRef becomes view, and RESULT_KEY becomes TAG. I keep the routing exactly as it is. On success, the whole CommonRespBean goes into the bundle, not just its list, and the view gets code 190 with status 0. On expiry, the view gets shared code 173 with status -99 and a null bundle. On other failures, it gets 190 with status -1 and the error text under "msg". A null view still short-circuits before any call. onError still only dereferences the weak reference and does nothing with it. That deserves a separate look, but it is outside this fix.

ExpendListObserver needs the same constructor reordering and renames. The Sale observers need the key renamed to SalePresenter.TAG. Any view code that reads these bundles must use the new key constant.

A test should pin down four cases. Success delivers 190/0 with the full response under ExpendPresenter.TAG. Expiry delivers 173/-99 with no bundle. Failure delivers 190/-1 carrying the error message. A cleared view reference produces no callback.